The hint view that explains why editing is forbidden builds its text lines with layout params written as bare -2 literals, with a comment needed to explain that -2 means wrap-content. Readers have to know Android's internal values to follow it. The sizing should be self-describing so the code is readable and obviously correct, with no change to how the hint looks.

In ForbidEditHintView, two TextViews are added to the vertical LinearLayout: the title line with a compound drawable on its right, and the description line built from a StringBuilder that ends in "天". Each gets a LinearLayout.LayoutParams built from (-2, -2), with margins from Util.dip2px and gravity set to Gravity.CENTER. The -2 values match WRAP_CONTENT, so layout behaviour is already right. The problem is only readability: the first block needs a comment to decode the magic number, and the second has no comment at all. Because each view wraps its content, its center gravity is what centers it across the layout. A MATCH_PARENT width would stretch the view and lose that centering.

I will replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.ViewGroup. I will reword the comment so it explains why the lines wrap, not what -2 means. I could use LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same constant, but ViewGroup.LayoutParams is the canonical place it is declared. Because the constant holds the same value, the rendered output stays the same: margins, gravity and text are unchanged. There is little to test beyond checking that both lines still measure to their content width and stay horizontally centered.